When a video feed row is bound again, for example after recycling or when a custom controller view is used, the shared controller keeps control components from earlier binds and can show stale overlays or duplicate progress. Rows whose layout has no cover view crash on bind. Binding should start from a clean controller and tolerate a missing cover view.

Today the bind path in VideoItemHolder releases the shared player and then calls controller.addControlComponent(progressTracker, true). It never clears what the controller already holds, so every rebind stacks another progressTracker, and any component left by a previous holder stays attached. Progress callbacks can then fire more than once, or for the wrong id. I want to call removeAllControlComponent right before adding the tracker, so each bind starts from an empty set. I also need to check that the controller does not need other components kept across binds. The cover code calls setImageDrawable(null) and ImageLoader.load on thumbView with no null check, but authorView is already guarded. A layout without a thumb view, which a custom controller class might supply, probably throws there.

I will put the same null guard around the cover clear and load. The tests should scroll through several items and check that progress ids match the item that is playing. They should also check that a custom controller class without a cover view binds without crashing.